ActivityStack keeps its record-id counter inside a wrapper class borrowed from an unrelated chat library, com.sobot.chat.utils.y_2. ActivityRecord has to reach into that wrapper's field and cast it to get the counter. The id source should be a plain, clearly typed counter, so the activity-tracking code no longer depends on that third-party helper.

Today ActivityStack's idGenerator is a y_2, a class whose purpose is unclear. The constructor creates one and then sets its field c to a fresh AtomicInteger(0). The only thing the wrapper adds is indirection: ActivityRecord's constructor reads STACK.idGenerator.c and casts it back to AtomicInteger before looping on get(). That ties the watcher package to a chat library's internals and hides the counter's real type behind a cast. Because the wrapper carries nothing else, I can make idGenerator an AtomicInteger itself, start it at 0 as before, and drop the y_2 import.

ActivityRecord then reads the field directly, with no cast. Its get-and-update loop stays as it is. Other users of idGenerator, or of y_2.c for this purpose, still need a search. A test should check that records created in sequence get distinct ids, and that the first id follows from a counter that starts at 0.